A subfile column built from an EditWord and a FieldValidator does not check the range the validator was set up with. Values outside the range can pass, or good values can fail. The column should validate exactly as that validator would, the same as the visual text field should.

Today this addSubfileColumn builds its FieldAttributes from fv.str_NumericMinimum and fv.str_NumericMaximum. Those are cached comparison strings. setValidationParameters resets them to null, and they are rebuilt only on demand, so the column can get null or stale bounds. The configured bounds live in str_RangeMinimum and str_RangeMaximum, so I pass those instead. There is a second problem. The attributes produce a fresh validator inside the column's field, and for numeric data the validator's values are already run through makeNumericString. A copy built from them would probably convert them a second time. So once super.addSubfileColumn has added the column, I put fv itself into that column's as400_Field.field_Validator rather than trusting the copy.

This relies on vector_SubfileColumns.lastElement() being the column that was just added, which I should confirm in the superclass. Because the column now shares fv, later changes to fv will reach it too. I should check that callers expect this. The visual text field needs the same fix, and it must create its field before the attributes are applied. A test should set up a numeric column with a range, for example 100 to 20000 with two decimals, type values below, inside and above the range, and check that only the value inside is accepted.